The time-limited goods screen misbehaves when things go wrong. If a "load more" request fails, the page counter stays advanced, so the next attempt skips a page. The load-more spinner also keeps spinning after a failed request. If a single cover image fails to load, the whole goods list stops loading. A like response can also update the wrong card, or crash, when the list was refreshed while the request was in flight. Failures should leave paging, spinners and the list in a correct, consistent state.

The screen pages goods into a two-column staggered list. The response callback has three outcomes. On success it calls showGoods. On a parsed entity that is not a success, it finishes both load-more and refresh and toasts the client message. When the raw json is not usable, it only calls finishRefreshing and toasts the json. In that last branch, a load-more that fails leaves the footer spinner stuck, because finishLoadmore is never called. In neither failure branch is page restored. The counter is probably advanced before the request goes out, so after a failed load-more the next pull asks for the page after the one that never arrived. I need to undo that step in both failure branches, but only when page is above 1. A failed first load or refresh must not push the counter to zero or below. I also need to add finishLoadmore to the raw-json branch so it matches the other one.

The cover measurement runs inside a map on the subscribeOn scheduler. It calls ImageLoadUtils.loadBitmapSync and reads the bitmap's width and height. A cover that fails to load does not come back as null. Glide throws, and an exception inside map ends the whole stream. So one broken image URL means none of the page's goods reach goodsList. I want the failure contained to that item. I will wrap the load and the two setters in a try and catch ExecutionException, which is the checked failure a sync Glide load reports. Then I log it and still return the bean. That goods stays unmeasured, so its cover width and height keep whatever defaults the bean has. The adapter's sizing logic probably divides or scales by those values. It still needs a look to confirm that a zero size lays out sensibly and does not produce a broken aspect ratio.

The like toggle captures position when the user taps and uses it when the response arrives. By then a pull-to-refresh or a new page may have replaced goodsList. The position can then point at a different goods, or past the end of the list. Checking position against size would avoid the crash, but it would still credit the like to the wrong card. The request already carries goodsId, and the event is posted with it. So on response I will look up the current index of that goodsId in goodsList. I will add a small helper that scans the list and returns -1 when the id is not found. When it is missing, I return without touching the list or posting anything.

The praise count is read at that index, and the code 104 and 105 branches write to it. The Handler-posted notifyItemChanged calls have to use the same index, so it must be a final local that the inner Runnable can capture. The lookup and the writes both run in the response callback. The Handler post only defers the notify, so the index is valid when the list is mutated. A linear scan is fine at the size of a paged list.

One detail in the count itself: it is read before the change and adjusted by one. That matches the existing comment, and I leave it alone. Only the indexing changes.

Tests should pin down several things. A failed load-more on page 3 leaves page at 2 and stops the load-more indicator. A failed first load leaves page at 1. A batch where one cover throws still delivers every item, with the failing one unmeasured. A like response that arrives after the list was refreshed either updates the card with the matching goods id or does nothing, and never updates another card.